The generated binding classes, such as AddressListBindingImpl and several siblings, still import from an `unnamed` package: BindingBase, BindingComponent, CheckedBindingAdapter and TextBindingAdapter. These are not the AndroidX Data Binding types the rest of the app builds on, so the bindings are tied to a nonstandard layer and may not line up with the real library at compile time or runtime. The binding classes should use the standard AndroidX Data Binding component, base class and view adapters directly, with each binding's behaviour unchanged. The aim is a consistent, library-backed binding layer across the app.

Right now AddressListBindingImpl takes a BindingComponent in both constructors. It builds its slot array with BindingBase.mapBindings over 8 slots, and it declares sIncludes as BindingBase.IncludedLayouts. In executeBindings, when the dirty bits under mask 3 are set, it calls CheckedBindingAdapter.setChecked on cbStatus and TextBindingAdapter.setText on tvAddress, tvMobileNumber and tvPersonName. None of that depends on anything particular to the `unnamed` types. Those calls line up with the AndroidX equivalents: DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. What needs fixing is the dependency, not the logic.

So the fix is a straight type swap. The imports change, and so do the constructor parameter types, the mapBindings qualifier and the IncludedLayouts qualifier. The dirty-flag logic, the slot count, the cast order passed to super and the personName fallback to UserInfoUtils all stay as they are. I could add a thin compatibility shim that keeps the old names and forwards to AndroidX. That would leave an extra layer for no benefit, and it would keep the classes out of step with what the Data Binding compiler expects. Pointing at the library types directly is cleaner.

The same swap has to happen in every sibling Impl that imports from `unnamed`: ItemOrderCancelReasonBindingImpl, CapEffectRatingBindingImpl, CreatePostBindingImpl, ItemGoldVideoReviewsBindingImpl, and probably others. Some call mapBindings unqualified, which relies on it being inherited. Those resolve only if the generated base classes, such as AddressListBinding, extend ViewDataBinding and take a DataBindingComponent in their super constructor. That still needs a check, along with whether any DataBindingUtil or inflate call sites pass the old component type. Custom adapters such as DataBindingAdapterKt.bindViewVisibility stay as they are.

There are edge cases to keep in mind. TextViewBindingAdapter.setText skips the update when the text is unchanged. CompoundButtonBindingAdapter.setChecked skips it when the state already matches. I should confirm the old adapters behaved the same way, so that recycled rows don't flicker and don't lose cursor state. A test should inflate the address row with a name present and with it missing. It should then check that tvPersonName shows the given name in the first case and the user-info name in the second. It should also check that cbStatus follows selected and that the address and mobile text render. A compile check across all binding classes catches any `unnamed` import that is left.